The SDK's view and helper classes log through `com.jalvatia.device.Logger2` rather than the project's `Logger`, so logging goes through two differently named utilities. Every caller, including `CustomRecommendedView`, should use `Logger` so there is one logging entry point across the codebase.

Right now `CustomRecommendedView` imports `com.jalvatia.device.Logger2` and calls `Logger2.d` with its simple class name in `onConfigurationChanged`. Other classes do the same. `RecommendedView` and `RecommendedButton` call `Logger2.d`. `InnerAdView`, `CustomFullAdView`, `FullScreenAdView`, `DatabaseHelper` and `ApkInstaller` call `Logger2.log`. The aim is to point all of them at `com.jalvatia.device.Logger`. I keep the method names, tags and messages exactly as they are, so only the class reference changes.

That only works if `Logger` exposes static `d(String, String)` and `log(String, String)` with the same meaning, so I need to check its signatures. Because the rename spans many files, some outside this set, I'll search the project for every remaining `Logger2` reference. That way nothing is left pointing at it, whether or not it ends up removed. The main check is that the build compiles. A test could also confirm that `onConfigurationChanged` still logs under the `CustomRecommendedView` tag. The empty `webView != null` block stays untouched.